The background playback test checks that playing a track counts one play, but a play should only count after 20 seconds of listening. Today the test loads an 8-second track and asserts a count of 1 right after playback starts, so it never checks that rule. It should play a track long enough to reach that point, let that much listening time pass, and then check the count.

The test registers the track's data source with ShadowMediaPlayer at a duration of 8000 ms. It starts MainPlaybackMediaService from the intent PlaybackManager.playTrack issues, settles, and asserts the PLAY state. It then settles again and expects playbackCount to be 1. An 8-second clip can never reach the 20-second mark, and nothing in the test moves time forward. So a count that rests on elapsed listening time cannot be reached honestly in this setup. The test either passes for the wrong reason or fails once the count waits for the threshold.

I'll register the media at 60_000 ms so playback can run well past 20 s. After asserting PLAY, I'll advance the main looper with ShadowLooper.idleMainLooper(21, TimeUnit.SECONDS), then settle and fetch the feed. I use 21 rather than exactly 20 so the clock is safely past the threshold, whether the check uses > or >=. Advancing the main looper assumes the play counting runs as delayed work on the main thread, which I should still confirm in the service or PlaybackManager. The test already pins down, with assertEquals(1, played.playbackCount), that exactly one play is recorded once the threshold is crossed. A useful follow-up would be a test that stops earlier and asserts zero.